The home screen's view model is hard to read. When it falls back to the local cache for states, cities, sites and slider images, each result is held in a local variable called `map`, even though it is a list of cached rows and not a map. The loop variables are plural (`cities`, `sites`) while each holds a single item. The names should say what the values are, so that later work on the offline path is easier to follow and review. What the screen shows, and how it reports an empty cache, must stay exactly as it is now.

Each offline loader in `HomeViewModel` follows the same pattern. It builds its repository from the DAO, reads everything with `getAllStates()`, `getAllCities()`, `getAllSites()` or `getAllSliderImages()`, and stores the result in a local called `map`. If that value is null or empty, it posts `isLoading` false, sets `msgString` to the `internet_connection` string and posts `haveError` true. Otherwise it rebuilds model objects from the cached rows. For cities it copies every field into a `City`. For sites it copies the fields into `Sites` and fixes `distanceFromCurrent` at 0.0f. The online callbacks loop over `response.sites!!` and `response.cities!!` and hand each item to `insertSites` or `insertCities`.

The trouble is only in the names. `map` suggests a key-value structure, and in Kotlin it also looks like the `map` collection function, so a reader can misread the null and empty checks. Loop variables named `cities` and `sites` read as collections, so lines like `cityName = cities.cityName` look as if they pull a field from a list. I want each name to describe its value: `cachedStates`, `cachedCities`, `cachedSites` and `cachedSliderImages` for the cache reads, and `city` and `site` for single items, both in the rebuild loops and in the network callbacks.

I am keeping this to renames and not restructuring the loaders. The four functions are close enough that a shared helper is tempting. But each builds a different model type with different field handling, and sites have the forced zero distance. Merging them would change code paths I am not trying to change. The city and site loops still call the repository again instead of iterating the cached value they just checked. That could be looked at separately, but folding it in here would turn a naming change into a behavioural one, so I leave the call as it is.

Nothing about the edge cases moves. The condition stays "null or empty", with the same order and the same short-circuit. The posted values and the message resource stay the same. The `!!` on `response.sites` and `response.cities` stays, so a null list still throws before `isLoading` is updated. The comments beside these spots describe that behaviour and still hold under the new names. Each renamed local lives only inside its own function, so there is no risk of shadowing or name clashes between the loaders.

The same tidy-up fits the trending-places adapters. `this!!.mContext!!` asserts non-null on `this`, which can never be null, so `mContext!!` alone says the same thing. In `TrendingPlacesSitesAdapter` the field `mOnItemClickLister` is misspelled and should be `mOnItemClickListener`. I need to check that every reference to it is updated, probably only the setter and wherever the click is dispatched. In its dialog, `context` is already cast to `DashboardActivity` on the line before `finish()`, so the second cast is probably redundant if the compiler smart-casts the property. I still need to confirm that the build accepts the uncast `context.finish()`.

Since behaviour should not change, tests should fix the existing behaviour rather than anything new. With an empty or null cache, each loader should post loading false and error true, and leave `msgString` equal to the `internet_connection` text. With cached cities, every field should be copied through to `City`. With cached sites, every field should be copied, and `distanceFromCurrent` should be 0.0f whatever was stored. A compile and a quick run of the adapters should show images and item clicks still working.